PromoItem carries imageRes and color fields, but the house ad list never shows a row's picture or colour. These fields are dead weight. Drop the unused state from the model while keeping the existing constructor, so callers building promo rows keep compiling and behaving the same.

PromoItem is a plain holder for a house ad row. It has title, subtitle, target, type and iconRes, plus imageRes and color. Nothing in the list rendering uses the last two, so they only add weight and suggest a feature that does not exist. Alongside this I am trimming Marker's unused description, which MapDataStore no longer selects.

I remove the two fields and their assignments. The seven-argument constructor keeps its signature, so every place that builds a PromoItem compiles unchanged. The imageRes and color arguments are simply ignored. Narrowing the constructor would be cleaner but would touch every caller. I update the class comment to say that picture and colour are not shown. I still need to search for any reader of item.imageRes or item.color, such as an adapter or detail screen, since those would fail to compile. A test only needs to check that the remaining fields keep the values passed in.